Submitting a withdrawal sends an empty request to the server. Nothing the user enters goes with it: not the amount, not whether this is a diamond or member withdrawal, and not the payout account. The server therefore cannot act on the request. The submission should carry the entered amount and the withdrawal type. On the new entry it should also carry the chosen payout method and its details. For Alipay that is the account. For a bank card it is the holder, card number and branch. The old entry should keep its existing pages.

Today the submit click in ClickProxy calls CircleApiRepository.payUserMoney with a bare PayUserMoneyReq(), which has no fields at all. The form is filled in, but that state lives only in the view model (amountField, tabIndexField, inputField, depositField, cardNumberField, branchField, currentPage, payInfoField). None of it reaches the network call. The request class is being given nullable fields for rmb, payType, channel, alipayAccount and bank details, so this fragment has to populate them.

I'll put the mapping in one private function that builds the request, rather than inlining it in the click handler. That keeps the click path readable. The rules depend on which entry is showing, read from payInfoField's isShowNewEntry. On the new entry, channel comes from tabIndexField. Index 0 sends the Alipay account from inputField. Index 1 sends the bank fields. The other account fields stay null, so a half-filled tab the user switched away from doesn't leak into the request. On the old entry, channel stays null, matching the request doc which says the old (WeChat) entry has no channel. payType is TYPE_VIP only when on the old entry and currentPage is 1. Otherwise it is TYPE_WO_DIAMOND. The amount is parsed with toLongOrNull, so non-numeric text becomes null rather than crashing. Whether earlier validation already rejects that still needs a look.

A test should pin down the main combinations. On the new entry, tab 0 carries only the Alipay account and tab 1 only the bank fields. On the old entry, page 1 gives VIP and page 0 gives diamond, both with no channel. A null view model should yield a request with every field null except payType, which is TYPE_WO_DIAMOND, without throwing.